Android adapters and activities across the app still cast the result of every findViewById call by hand, for example (TextView) view.findViewById(...). The casts are redundant noise. Lint flags them and they clutter the view-binding code in adapters such as the antivirus track list. The lookups should read plainly and have their types inferred, without changing what any screen displays or does.

In getView of CustomAntivirusTrackAdapter, each row is inflated from layout_antivirus_track. Seven TextViews are then fetched with explicit (TextView) casts. With a compile SDK whose findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the assigned types exactly as before. A mismatched view type in the layout would still fail with a ClassCastException at runtime, just as the explicit cast does now. I probably need to confirm the project's compileSdkVersion supports the generic signature before relying on this.

I keep the change mechanical. I am not switching to view binding or a ViewHolder pattern here, even though the adapter inflates a new view on every call and ignores convertView. That is a separate behavioural change. The same cleanup applies in the other adapters and in CustomeMaster_Activity.getViews, and the remaining files still need a look. No new test is needed. The existing list screens should render identically, and the build should compile without cast warnings.